The vehicle parameter classes are cluttered with casts that do nothing, such as casting int literals to double or an int to int in hashCode. They make the decoding and hashing code harder to read and draw compiler and linter warnings. The casts should go, with decoded values and hash codes unchanged.

In RawExternalTempParameter, decodeTemperature sets encodedMin, encodedMax, realMin and realMax with explicit (double) casts on int literals. Assigning an int literal to a double already widens it, so these casts do nothing. In hashCode, value is cast to int even though it is already an int, and a comment exists only to explain that. The boolean ternary on c1aCompatibility() already yields 0 or 1 as an int, so its (int) cast is also a no-op. The same pattern appears in the other parameter classes, along with range checks like (double)0.0 on double literals.

Only casts that are real no-ops come out. In RawAccelerationPedal and RPM, hashCode has a saturating expression, (int)((double)(31 * result) + value), and those casts change behaviour, so they stay. Decoding must still give raw 0 as -40, raw 60 as 20 and raw 254 as 214. Tests should confirm that decoded values, range-check results and hashCode outputs are the same as before.